In the remote session wrapper, the catch blocks that turn an AccessLocalException into an AccessException name the caught variable "almser". The name is unclear and says nothing about what was caught. These handlers should use a short, descriptive name, matching the clearer naming used elsewhere in the generated wrappers.

Two methods in JOnASGoogleClientBeanSLR1036529997Remote catch AccessLocalException and rethrow it as an AccessException with the message "Security Exception thrown by an enterprise Bean". One is the method that calls bean.executeQuery(cmdLines). The other is the one that only calls ejbCtx.setRemoved(). Both bind the exception as "almser", and it is unclear what that name is meant to say. I'll rename it to "ale", which follows the type's initials in the same way that "rex" does for RuntimeException in the next catch. The entity local wrapper is getting the same kind of cleanup, where jonas_cancelMachine becomes jonas_rctx.

The new name is only used inside its own catch block, so nothing outside the block needs to change. The message text, the cause passed to AccessException, and the order of the catch clauses all stay exactly as they are. A test should check two things in both methods. First, an AccessLocalException still comes out as an AccessException that keeps the original as its cause. Second, the RuntimeException path still sets ictx.sysExc before it wraps the exception.